The order list shows the discount as a whole number with the cents dropped: an order priced 100.0 without points and paid at 85.5 shows "- ¥14" when the real discount is ¥14.50. Users see a wrong amount. The discount should show the exact amount in yuan with two decimal places.

In OrderListAdapter, the discount is computed as getPriceNoPoints() minus Float.parseFloat(getOrderPrice()). That result is then cast to int, which cuts toward zero, so any fractional yuan are lost before the "- ¥" text is built. The fix is to keep the difference as a double and format it to two decimals with String.format. I pass Locale.US so the separator is always a dot. Otherwise a device locale such as German would show "14,50". I don't switch to Math.round, because rounding to a whole yuan would still hide the cents.

Float subtraction can leave small errors, such as 14.499999. Formatting with %.2f rounds these away, which a plain toString would not do. A negative difference would now print as "- ¥-x.xx". The int cast also kept a minus sign, so this is no worse than before. The NumberFormatException on an unparseable order price is unchanged. I'll update the nearby comment to describe the new behaviour and add the Locale import. A test should check that 100.0 and "85.5" give "- ¥14.50" and that a whole-number difference gives ".00".